Two resource leaks show up in the location bridge used by the web app. Closing "my location" stops the Baidu location client but keeps a reference to it, so the stopped client stays reachable. The reverse-geocoding background thread never closes the HTTP response stream after parsing it, whether parsing succeeds or fails. Both should be released reliably so repeated location requests don't accumulate connections or memory.

Right now `closeMyLocation` calls `mLocationClient.stop()` and clears `locationRequested`, but `mLocationClient` still points at the stopped client. The object, and whatever listeners or context it holds, therefore lives as long as `WebAppInterface` does. Setting the field to null after stopping drops that reference. Whatever code starts a location request probably needs to create a fresh client when the field is null rather than reuse it. I still need to check that. Because the null assignment happens inside the `locationRequested` guard, a second call to `closeMyLocation` won't dereference null.

In the geocoder thread, the SAX parser gets `response.getEntity().getContent()` passed inline. Nothing closes it, and on an exception the catch only logs. I'll hoist the stream into a local `InputStream in` that starts as null, assign it just before parsing, and close it in a finally block that swallows `IOException`. That way a close failure can't hide the original error or crash the thread. The null check covers failures that happen before the content is fetched, such as the HTTP call itself throwing. Consuming the whole entity would also work, but closing the content stream is the smallest fix that releases the connection on both paths. A test should check that the stream is closed when parsing succeeds and when the parser throws, and that a second call to `closeMyLocation` is harmless.